In getScreenWidth, the full display width passes through a local named columnWidth before it is returned. The name suggests a per-column value, which misleads readers and needs an explanatory comment. The method should plainly return the display width, with no misleading intermediate.

Right now getScreenWidth gets the WindowManager from _context, takes the default Display, and fills a Point with display.getSize. It then assigns point.x to a local called columnWidth and returns that. Nothing is divided into columns. The local exists only to carry the value, and a comment has to warn that the name is wrong. I could rename the variable to something accurate, but returning point.x directly is simpler. It also lets me drop the apologetic comment, because there is nothing left for it to explain.

Behaviour does not change: the method still returns the width that getSize reports, including its caveats about orientation and system decoration areas, which the remaining comments keep. The @TargetApi note still applies, so callers must still run only where Display.getSize exists. A test, if there is one, should pin down that the method returns the Point's x value for a mocked display, with no scaling.